HttpGetTask's constructor takes the opaque parameters s, i and s2, which hides what each argument means. Its response handling also declares and assigns a variable on separate lines. The static fields on AppContext carry awkward names such as MainThreadHandler and AppContextHolder. The code should read clearly at each call site, and behaviour must not change.

Today HttpGetTask stores url, timeout and callbackName from constructor parameters named s, i and s2. In run(), it executes the GET and prints the status code. It then reads the body as utf-8 and posts an HttpCallbackTask to AppContext.MainThreadHandler. The comments describe two paths. Success, including non-2xx codes, is delivered on the main thread. Failure calls back directly on the worker thread with code -1. I want to keep both paths exactly as they are. I am renaming the parameters to match the fields and assigning through this. I am also folding the responseText declaration into its initialization.

The larger piece is the rename of AppContext's static members. MainThreadHandler becomes mainHandler, and AppContextHolder becomes context. Because these are fields, every reference across the project has to move together. That includes ToastTask, ClipboardTask, ServiceStateListener, MainHandler, RalvaTiaInitializer, WindowOpen and DeviceInfo. Anything missed will simply fail to compile, so a full build is the main check. A test should still pin down that a successful GET posts to the main handler with the real status code, and that a failure reports -1.